In the goods attribute list, rows sometimes lose their attribute labels while scrolling. If a row with only one or two attribute values is shown first, and its views are then reused for a row with more values, the extra labels (style, second style, sometimes color) stay hidden. Every row should show exactly as many labels as it has attribute values, whatever was shown before in that reused view.

In the getView path of Adapter_GoodsAttr, the switch on data.getType_exp().size() only ever hides views. Case 1 sets tv_color and hides tv_style and tv_style2. Case 2 fills tv_color and tv_style and hides tv_style2. The default case fills all three but makes none visible. Because the adapter recycles item views through commViewHoldView, a view hidden by case 1 or 2 keeps that state when it is bound again for a row with more values. The text is set, but the label stays invisible. tv_color has the same problem, probably because the else branch for an empty or null list hides it.

The fix I want is for each case to set the visibility of all three views, not only the ones it hides: tv_color, tv_style and tv_style2 get an explicit true or false in every branch. This fits the usual rule for recycled views that each bind must reset every piece of state it can change, and it keeps the existing fluent setViewVisbleByInVisble chain. I could hide the views before the switch instead, but that would spread one row's state over two places, so I keep each case complete. The default case still fills tv_style2 from index 1 and tv_style from index 2, and I leave that order as it is. A test should bind a one-value row and then a three-value row to the same view and check that all three labels are visible, and also the reverse.